The click handler behind the video call screen's control buttons has drifted from the fragment and view models it drives. It still calls members and listeners that the video fragment and the conference/call view models no longer provide, so the handler no longer compiles. Every control needs to work again against the current host: search, hang up, manage conference, the options dialog, speaker, raise/lower hand, unpinning a video, and the last control. Users should be able to run a call from these buttons as before, without the handler keeping its own view of call state.

Today the handler switches on an action index from 0 to 8 and reaches into its host for everything. It uses members that are gone or renamed on the host side: a conferenceViewModel with conferenceId and isModerator, a callInfoViewModel with callItem, an accountViewModel, onControlClicked, updateSpeakerButton, updateVideoButton, a videoRoomProvider, and SessionManager for spotting the current user. The fragment side has already settled on other names. The page gesture callback calls showControls and unpinVideo, the status observer calls terminateCall, and the fragment now exposes videoOptionsDialog, audioManagerHelper and binding instead of keeping them private. I'll rewire the handler to that surface rather than add shims for the old names.

Hang-up is the most delicate case. Right now the handler calls hangUp on the call view model. Then, only if active calls remain, it asks the SIP service to end the call and finishes the activity. That sequencing belongs with the host, so I'll make action 2 a single call to host.endCall(). I still need to check that the host's version keeps the active-calls condition before closing the activity, or a hang-up could close the screen at the wrong moment. Search is simpler: the dialog's listener setter is now setSearchDialogListener.

For manage-conference I'll build the fragment from videoConferenceViewModel.conferenceUuid. I'll keep the not-null assertion, because this control is only meant to appear inside a conference and the comment says it throws otherwise. The fragment then goes to sharedVideoHelper?.hideFragment, which is a no-op when the helper is null. The options dialog keeps its build-once-and-reuse guard. The call item now comes from callViewModel.currentCall. The moderator flag has to come from somewhere on videoConferenceViewModel, and the only nearby candidate is isHandRaised(). That mapping reads oddly for a moderator flag, so I want a second look before I rely on it.

Speaker handling keeps the rule that a missing audio helper counts as speaker on, so the toggle sends off. Reading state now uses speakerphoneOn, and writing uses applyAudioMode with Speaker or Earpiece. That should also cover the button refresh the old updateSpeakerButton did, though I'll confirm how the button image gets updated. The SIP side gets showUpdatedCallNotification with the account id from accountManager and currentCall!!.callId. It still throws when there is no current call, as the existing comment warns.

Raise hand keeps its shape. If there is no conference, or no self member, nothing happens. A member whose hand is down gets raiseHandConferenceMember and the handler returns. A member whose hand is up gets lowerHandConferenceMember. Finding the self member becomes conference.getSelfMember(), and I'll key on the member's uuid and its raiseHand flag, which drops the SessionManager import for the audio helper's. Action 7 becomes host.unpinVideo(), matching the double-tap path. Action 8 used to flip isVideoEnabled and refresh the video button. It will now show the controls and call onParticipantsChanged. That is a real change in behaviour, and I want to confirm it is what that button should do. Unknown indices still throw.

Tests should pin down a few things. Speaker toggling must send the opposite of the current state, and false when no helper exists. Raise hand must do nothing without a conference or self member. Manage-conference must fail fast without a conference uuid. Hang-up must leave ending the call and closing the screen to the host. One last thing needs checking: the fragment no longer injects sipService, yet the handler still calls host.sipService. Whatever the host now provides there has to resolve.